The dialog binding classes, including the rename dialog binding, do not use the standard AndroidX view binding types. They implement a project-local binding interface, and they look up child views through an in-house helper. Other binders do the same through a second helper that has a different method name. The result is several parallel copies of one small piece of infrastructure. These bindings should conform to the standard AndroidX view binding contract and use its standard child-view lookup. Code that expects a normal view binding could then accept them, and the duplicated helpers could be retired.

Today RenameDialogBinding implements the project's own AdViewBinding interface, and each required child is resolved with ViewFinder.findChildViewById. The views checked this way are clRename, etName, imgRename, ivClear, tvCancel, tvRename and tvTitle. Each lookup assigns `id` first and then breaks out of the `missingId` block on null, so the failure path can report which ID was missing. imgRename is looked up and checked, but it is not stored in the binding. The root is cast straight to ConstraintLayout.

The problem is not a behavioural one. These are standard generated-binding shapes built on non-standard types. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById with the same signature, so the local helpers duplicate it. PairingDialogBinding and the Feedback binders carry the same pattern. The Feedback binders use yet another ViewFinder, whose method is called findChildView. I want all of them on the single library type. I am not adding more adapters between the local helpers.

The swap is mechanical. I change the two imports, the `implements` clause, and every lookup call. The control flow stays identical, including the `missingId` break structure, the `id` bookkeeping and the imgRename check that exists only to enforce the layout. Since ViewBinding declares getRoot(), the existing root accessor should satisfy it. That needs a quick check, along with whether AdViewBinding declared anything beyond getRoot(). If it did, callers relying on that method will break. I also need to look for callers that type variables or parameters as AdViewBinding, and update them. The androidx.viewbinding dependency must be on the module's classpath. Once no file references the old ViewFinder classes or AdViewBinding, they can probably be deleted.

A test should inflate the rename dialog layout and assert that every binding field is non-null and that getRoot() returns the ConstraintLayout. It should also confirm that the binding is assignable to ViewBinding. A second case should bind a layout missing one required view, such as imgRename, and confirm that binding still fails and that the error names that ID.